Code that needs the application context reaches it in several inconsistent ways: `SpoonApplication.instance`, `getInstance()`, `getContext()`, and `appContext()` called as a function. We want a single way to reach the context everywhere, so the code reads uniformly and call sites stop drifting apart. CropFileUtils is one of the places to update.

In CropFileUtils, `filesDirPath` is built from `SpoonApplication.instance.filesDir` when the companion is first touched. The duration helper passes `SpoonApplication.instance` to `MediaMetadataRetriever.setDataSource`. Other callers use `appContext` as a property, which SupportUtils already does, so I'm switching both spots in this file to `SpoonApplication.appContext`. `filesDir` is the same whether it's read from the application instance or its context. `setDataSource` only needs a Context to resolve the uri. So the path and the returned duration should stay as they are.

The doc comment says the class has to be first used after the application exists. That still holds, now in terms of `appContext` being set. The other call sites, in VoiceRecorder, the sticker entity, the package info lookup and the live-time prefs holder, move to the same property. Any leftover `instance` or `getContext()` use probably still needs a search before the old accessors can go. A test can check that `filesDirPath` ends with a slash and sits under the app's files dir. It should also check that a null uri returns 0.0.